The conversations tab's chats page is built on the inbox-filtered chats list, and that list is not in the build yet, so the tab cannot rely on it. Until it is, the chats page should still work and list every conversation, unfiltered, with voicemails unchanged. Picking a different inbox cell in the drawer should at least reload the chats page instead of trying to filter it. Arguments that select the voicemails tab or carry an inbox cell should keep being accepted, and the class comment should say plainly that inbox filtering is not available yet.

Today the pager's getItem returns a VoicemailsFragment for VOICEMAILS_TAB and a ConversationFragment for every other position. refreshFilter reads the selected cell from BIXDataManager, logs it, and for each child ConversationFragment calls setFilter with a copy of the cell's phone numbers and its isBix flag, but only when the cell is not null. Because ConversationFragment is not in the build yet, this tab cannot depend on it. The chats page needs a fragment that is available and can list every conversation. ChatsSearchFragment can do that when given an empty search term.

So the chats position returns a ChatsSearchFragment, and refreshFilter calls setSearchTerm("") on any ChatsSearchFragment child that has a view. The drawer cell is still read and logged, but it no longer narrows the list, because the search fragment has no notion of phone numbers or BIX. I considered keeping the old setFilter path behind a check, but that still needs ConversationFragment in the build, which is the thing being avoided. I drop the null-cell condition, since a reload does not use the cell. I add a guard on f.getView() != null, because the child manager can hold a fragment whose view is not created yet or is already destroyed, and a search reload is probably view-bound. The ArrayList import goes away, and the class and method comments need rewording so they no longer promise filtering. I should also check that an empty term in ChatsSearchFragment really means "list everything" and not "show nothing".

A test should pin down four things. The chats position yields a ChatsSearchFragment and the voicemails position still yields a VoicemailsFragment. refreshFilter reloads an attached chats fragment with an empty term. It skips a chats fragment that has no view. It runs without error when no cell is selected.